The personnel binding matches property-change notifications to its dirty bits by comparing the incoming field id against bare integers such as 25, 73 or 92. Nothing says which property each number means, and if the generated property id table is renumbered, for example when a property is added to the model, these numbers silently point at the wrong fields and views stop refreshing or refresh for the wrong reason. The checks should refer to properties by their names from the binding id table. Each property should keep setting exactly the dirty bit it sets today.

Right now setFieldDirty takes a MemberProfile and a fieldId. It checks the id against a chain of literals: 0, 25, 73, 27, 8, 13, 68, 47, 82, 9, 92, 89, 79, 65 and so on. Each match ORs one power-of-two bit into mDirtyFlags under a lock and returns true. The comment above the method already says each bit must stay in step with the masks in executeBindings. The weak link is on the other side. The literals are copies of values from the generated BR class, and they only stay right as long as that class never renumbers. Sibling bindings for family, register, reset password, hospital search, text items and news items compare against the same kind of magic numbers, so they share the problem.

I'm swapping each literal for its named BR constant: BR._all, BR.dueName, BR.processDateDisplay, BR.effectiveDateDisplay, BR.benefitName, BR.causeName, BR.pid, BR.fullName, BR.relationName, BR.birthDate, BR.subDeptName, BR.gender, BR.refPid, BR.ownerFullName. I'm leaving the bit values and the order of checks as they are, so executeBindings doesn't need to change. In this file, subDeptName keeps 1024 and gender keeps 2048. The family binding orders those two bits differently, but I'm not touching either mapping. I considered a lookup map from id to bit, but it would add indirection for no gain. The BR values are probably compile-time constants, so named comparisons cost nothing and stay readable. The other bindings that use the same pattern get the same treatment so no literal ids are left behind.

A test should send each named BR id to the binding and check that exactly the expected bit in mDirtyFlags gets set and that the method returns true. It should also send an id the binding doesn't watch and confirm no bit changes. I still need to check how the tail of this method handles unknown ids. The test should cover BR._all setting the lowest bit as well.